When a server error reports a string-resource name that the app does not have, the error callbacks crash and show nothing. The code calls getString on the lookup result even when getIdentifier returns 0, which throws Resources.NotFoundException. We want a generic network-error message shown instead of a crash, so one unexpected error name cannot take the app down.

Today onError in UserInfoCallback takes the message as a string-resource name. It resolves it through getIdentifier and passes the result straight to getString for the Toast. getIdentifier returns 0 when the name is unknown, and getString(0) then throws. So any name the server sends that is missing from our resources becomes a crash inside an error path. The same pattern appears in many callbacks and fragments, in both Kotlin and Java, and I am changing them all the same way. The AddressListFragment and ProfileFragment comments, which describe the throw, need updating too.

The smallest fix is to keep the lookup and fall back to the existing net_result_error string, reached through StringIds, when resId is 0. That means importing StringIds wherever it is not already imported. A test should pass an unknown name and check that the net_result_error text appears with no exception. It should also check that a valid name still shows its own string.